Random-number helpers are spread across several packages: helpers, util, mathutils and app.math each supply a class called RandomUtils. The same operation also goes by many names, such as nextFloat, randomFloat and randomRange for a float in a range, and nextIndex, randomIndex and randomInt for an index. We want one RandomUtils in tools, with one name for each operation, used everywhere. New code should have exactly one obvious way to draw random values.

This class, RewardSpawner, imports RandomUtils from helpers. It uses nextInt for the percentage roll and nextFloat for every countdown window: 2–5, 8–12, 12–16, 5–10 and 12–15 seconds. scheduleSpawn also draws a 0–5 second delay with nextFloat. Other classes reach RandomUtils through helpers, util, mathutils or app.math, and across them the same operation appears under three or four aliases. The tools RandomUtils already has nextInt(n) and range(min, max). Its alias methods are one-line forwards to those two, so nothing about the distributions depends on which name a caller uses.

I am making tools.RandomUtils the only source and deleting the aliases from it. I could keep the aliases as deprecated wrappers, but then the naming drift would just continue. I am also not adding forwarding classes in the old packages, since they would only preserve the scatter. Every caller therefore has to change in the same step. Here that means the import and the nextFloat calls in the countdown branches, scheduleSpawn and resetAndSchedule become range. The nextInt calls stay as they are.

The edge cases are about meaning, not names. range forwards to MathUtils.random(min, max), and nextInt(n) returns MathUtils.random(n - 1). Whether the helpers, util, mathutils and app.math versions had exactly these semantics still needs a look before I retire them. A quick test should pin down that range stays within [min, max] and nextInt(n) within [0, n). After that, a project-wide build will confirm that no caller still uses a removed alias or an old package.